The callback that handles the order-submit response in DetailInfoActivity is named as if it handled a coupon list, and so is the field that holds it. That misleads anyone reading the submit flow or its tests. It should be named for what it does, with no change in behaviour.

DetailInfoActivity keeps a field called couponCallback, documented as the 订单提交回调 (order-submit callback). When the user submits, the activity calls requestData(request, false, couponCallback) while the loading dialog shows "正在提交订单...". The callback class's own doc says an OrderFeedback means the order was taken and a String is the server's refusal, so it has nothing to do with coupons. The name is simply wrong. That matters because the inline comment explicitly points readers to this callback rather than to onResult, and a test in MenuDetailActivityTest refers to it by name.

I'm renaming the class to OrderSubmitCallback and the field to orderSubmitCallback. I'm also updating the inline comment and the MenuDetailActivityTest comment that describes what the callback leaves behind after an order is sent. I'm not moving logic or merging it into onResult; that would change behaviour, and this is a naming fix only. I should still search for any other references to the old class name. Existing tests should pass unchanged, since nothing functional changes.